Saving a collage from the three-photo frame fails without any message when the PIPCollage folder on external storage is missing. The user believes the picture was saved. The save should create the folder when it is absent and otherwise tell the user that the image was not saved.

Right now the save builds a path under Environment.getExternalStorageDirectory() + "/PIPCollage/" with a timestamped .jpeg name and opens a FileOutputStream on it directly. On a fresh device, or after the user deletes that folder, the open throws FileNotFoundException. The catch only calls printStackTrace, so nothing is written and the user is never told. The same pattern probably exists in the one- and two-photo frames and in the save listener, and those need the same treatment.

The fix has two parts. First, I call getParentFile().mkdirs() on the target path before opening the stream. I ignore its return value, because if the folder still cannot be made (for example, a plain file already sits at that name), the open fails anyway and lands in the catch. Second, both the FileNotFoundException and IOException branches show an "Image not saved" toast. A test should block the folder with a file and check that both the back-dialog confirm and the toolbar save show that toast, that the activity does not finish, and that a save still succeeds after the folder itself is deleted.